BannerItem and its BannerViewHolder have misleading names for two values. The constructor parameter holding a PlayerEventListener is called `pageType`, though it is a player event listener, not a page type. The view holder property that receives `bannerWithTitle?.youTubeKey` is called `videoUrl`, though it holds a YouTube key and sits next to a separate `video` parameter that is the real video source. Anyone reading the player attachment or the scroll-listener code is likely to misread what is being passed around. The names should say what the values are, and behaviour should not change.

Right now BannerItem takes a `PlayerEventListener?` named `pageType`. It passes that into BannerViewHolder, which hands it to `H131OfferStripeVideoItem.attachPlayer` the first time a player is attached to `playerView`. The holder also exposes `val videoUrl`, filled from `homePageItem.layoutContent.bannerWithTitle?.youTubeKey`. That value is used in two places. It goes to `YouTubeViewLoader.loadYouTube` along with `image` and the `ytView`. It is also the null check that decides whether `attachScrollListener` and `detachScrollListener` add or remove `scrollListener` on the ytView's view tree observer.

The problem is only in the naming, and it is misleading. `pageType` implies an enum or string that describes the page. `videoUrl` is worse, because the holder also gets a `video` argument, so a reader could easily think the two are swapped or that the YouTube loader takes a URL. My fix is to rename `pageType` to `playerEventListener` in both the item constructor and the holder constructor, and to rename `videoUrl` to `youTubeKey`. That matches the source field it is read from. I am choosing renames over comments or wrapping the values in types: the types are already right, only the names mislead, and a rename carries no behavioural risk.

The renames have to reach every use. That means the argument passed in `getViewHolder`, the `attachPlayer` call, the `loadYouTube` call, and both scroll-listener methods. The KDoc on `attachScrollListener` says each add is paired with a remove under the same check, so it has to name `youTubeKey` too. The pairing itself stays as it is: both methods still test the same non-null condition, so adds and removes stay balanced. `pageType` is a private constructor property, so no code outside the class can read it. `videoUrl` is a public `val` on the holder, so I still need to search the project for other readers of `holder.videoUrl`. The same goes for any named-argument call sites of the BannerItem constructor that use `pageType =`.

Since nothing should change in behaviour, the tests should pin down that a holder built with a non-null YouTube key registers and later unregisters the scroll listener, and one with a null key touches neither. They should also check that the listener given to BannerItem is the one handed to `attachPlayer`.